Picking a photo from the gallery and cropping it does not work properly. A picture chosen through the media store often fails to open in the cropper, or opens sideways when the camera stored its orientation in EXIF rather than in the pixels. Cropping should start from an upright copy of the chosen picture, and the user's original file must not be modified. A failure to load the picture should also not leave an empty drawable on the avatar view. This matters because gallery selection is the main way users set their picture.

Today `startPhotoCrop` calls `preCrop` and ignores what it returns, so the crop intent always gets the original Uri. Any copy prepared there is never used. For a content:// Uri, the path lookup queries the resolver with a null projection and reads `c.getString(1)`. It does not check for a null cursor or an empty result, and it never closes the cursor. Column 1 is whatever the provider happens to put second. With a provider whose default columns start with `_id` and `_display_name`, that is the file name, not the path, so everything after the lookup works on a path that doesn't exist.

Building the copy's path is also wrong. `uriPath.replace(".", "_duplicate.")` replaces every dot, including dots in directory names, so the copy can land in a folder that isn't there. `rotateImage` then reads the EXIF orientation and, for 90, 180 or 270, writes that same value back and saves it. The pixels never turn, the copy is never created, and the user's source file is rewritten for nothing.

I'll fix the lookup first: ask for `MediaStore.Images.Media.DATA` explicitly, read column 0, guard against a null or empty cursor, and always close it. For the copy's name, I'll insert `_duplicate` before the last extension only. The extension is a final dot followed by characters that contain neither a dot nor a slash. If there is no extension, `_duplicate` just goes on the end. That way no directory component is ever touched.

`rotateImage` should take the copy's path and actually produce the copy. I considered keeping the EXIF approach and just writing the tag to a copy, but the cropper would then need to honour EXIF itself, and it plainly doesn't today. So I'll build a `Matrix` with `postRotate` of 90, 180 or 270 according to the tag. I'll decode the source with `inSampleSize` set to `max(outWidth, outHeight) / ONE_K + 1` so a large camera image doesn't exhaust memory, then apply the matrix with `Bitmap.createBitmap` and write the result to the copy's path as PNG at quality 100. The source file is never written.

Several edge cases come with this. A picture with normal orientation still gets a copy, decoded at the reduced size, which is fine for an avatar. Flip orientations fall through with an identity matrix. If decoding returns null, I return without writing anything. Separately, the result handler should only set the background when `photo` is non-null, instead of installing a drawable around a null bitmap. I need to check that `ONE_K`, `OutputStream` and `FileOutputStream` are already available in this class. `Matrix` needs importing. The copy keeps the source's extension even though it now holds PNG data, so I should confirm the cropper decodes by content and not by name.

The test's media provider should stop returning null. It should answer with a cursor holding `_id`, `_display_name` and the data path, honouring the requested projection. The test then writes a small 4x2 JPEG tagged with orientation 6, registers it, picks it through the local-image button, and returns a content Uri. The cropper that gets opened must not be finishing. The test should also pin down that the original file's bytes are unchanged, and ideally that the image handed to the cropper is upright, 2 wide by 4 high.